The measurement code, along with several clustering and labelling classes, is full of casts that do nothing, such as casting a value to the type it already has. These add clutter and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In DImageMeasurement, every per-track measurement is written into standardTable through addValue with an explicit (double) cast on curSize, curMX, curMY, curElong, curDist, curInt and curOrient. Those variables are probably already declared as double, so the casts are the kind of unnecessary cast a compiler or IDE flags. I will drop them and leave the casts on the loop indices i and j. Those look like ints, so their casts do convert a type, and I am not touching them in this pass. The surrounding try with its NullPointerException handler also stays as it is.

If any of those cur* values turns out not to be a double, removing the cast still widens it to double when addValue is called. So column numbers 4 to 10 and the values stored in them should not change. I am doing the same in HierarchicalClustering, FuzzyCMeanClustering and LabeledObject. There, array clone() results and Vector<int[]> elements already have the right type. A test should check that the table columns hold the same values as before.